Commenting on a social post does not work. After logging in and opening the comment sheet, typing a comment and pressing send never makes it show up in the post's comment list. Users should be able to comment on posts like they can on news articles.

The activity extends CommentBaseActivity. When it creates the comment fragment, it builds a CommentPresenter and stores it in its own field, commentHelper. As far as I can tell, nothing on the send path reads commentHelper. The send path probably goes through the shared commitCommentPresenterIml, which I expect lives in CommentBaseActivity. Here that shared field never gets set, so the send from the comment sheet has no presenter to post through. I could override the base class's send handling to route it through commentHelper instead. That would duplicate logic the base already has. The simpler fix is to assign the new presenter to commitCommentPresenterIml and delete the commentHelper field entirely, so there is one presenter and no stale duplicate.

The presenter is still only created when the fragment is new. I need to check whether the restore path also leaves commitCommentPresenterIml unset. I also need to search for any other reference to commentHelper before deleting it. The test should open a post and tap comment_publish_layout1, then log in and tap it again. It should then type into comment_init_edit in the dialog, press comment_btn_right, and assert the text appears among the post's visible comments.